When the driver presses the home key on the head unit, nothing happens on the mirrored car screen: any layer opened over the car's home grid stays up. The car screen should treat the car's home key like a home press and return to its home grid. That way the head unit's own key behaves as drivers expect while the phone is linked.

CarScreenLink wires up the frames the car link sends toward the car screen. Today that covers the virtual screen request, client info, the status bar's client info and the MVW voice wake-up state. The link delivers PxcFrame.C2P_HOME_KEY, but nothing registers a handler for it, so the key is dropped. VirtualScreenRootView now hosts the car home grid under the car layer stack, and that is the natural place to act on a home press. I'll register a frame handler for C2P_HOME_KEY next to the MVW one. It hops to the main thread through CBThreadPoolExecutor.runOnMainThread, because it touches views, and then looks up the root view for MediaProjectService's default display id through VirtualScreenRootManager. The lookup returns a plain View, which may be null or some other kind of view if the car screen isn't up yet. An instanceof check covers both cases and ignores the key quietly instead of crashing.

The root view needs a pressHome method. It should probably close the car layers and show the grid, but the exact behaviour belongs in VirtualScreenRootView, not here. The class comment should mention the home key. A test should check that a home-key frame with no car root view is a no-op, and that with a root view present, pressHome runs on the main thread.